The chevron lambda in the modifier row showcase's shared composable holder is built by calling Compose's internal `composableLambdaInstance` with a hard-coded key and an unchecked cast. That ties the showcase to a compiler-internal API and needs a suppressed warning. The lambda should be an ordinary composable lambda that draws the same upward-pointing chevron.

Today `lambda-1` in the `ComposableSingletons$ModifierRowShowcaseKt` object is produced by `composableLambdaInstance(571108468, false, ...)`. That call takes an explicit `@Composable fun RowScope.()`, and its result is cast to `@Composable RowScope.() -> Unit`. The cast is why the object carries `@Suppress("UNCHECKED_CAST")`. The internal import, the magic key and the cast are all things the Compose compiler plugin handles itself when given a plain lambda literal of the declared type. So I'll assign the lambda directly and drop the import, the suppression and the cast.

The body stays as it is: an `Icon` with a null contentDescription and `Modifier.rotate(270.0f)`, so it still points upward and stays out of accessibility announcements. One thing to keep in mind is that the compiler may now memoize the lambda differently, but the declared type is unchanged, so callers in the row showcase should be unaffected. Those callers probably just pass it as a trailing slot. A screenshot or compose UI test of the showcase row should confirm the chevron still renders rotated upward with no content description.